The generated Epoxy model for the park referral promo view overrides its bind hooks with an untyped `Any?` parameter and casts it to `ParkReferralPromo` by hand each time. It should override the typed signatures that `EpoxyModel<ParkReferralPromo>` declares, as the other generated models are being moved to do. That keeps the model compiling against the library API and removes the unchecked casts.

Right now `handlePostBind`, `handlePreBind` and `bind(…, previouslyBoundModel)` in `ParkReferralPromoModel_` each take an `object: Any?`. The first thing each one does is cast it to `ru.ralvodex.mozen.parkreferral.core.ParkReferralPromo` into a local `view`. The model already extends `EpoxyModel<ParkReferralPromo>`, so the base class hands over the view type directly. The `Any?` form does not line up with the typed overrides, and the sibling models get the same treatment: `AdvertisementViewModel_`, `NotificationItemViewModel_` and `FaqModel_`. I could keep the casts and only widen the parameters, but that leaves the mismatch in place. Instead I rename the parameter to `view` with the concrete type and drop the cast lines, so every body stays word for word the same.

The validation messages, the margin logic in post-bind and the `previouslyBoundModel !is ParkReferralPromoModel_` branch all stay untouched. Other overrides further down the file (plain `bind`, `unbind` if present) probably need the same typing, and that still needs a look. A test should check that binding sets `onClick` and applies the post-bind margins. It should also check that mutating the model mid-bind still throws the "changed during the bind call" error.